The enter-room user config controller's method names don't match what the methods do. The gift-sending calls from the countdown dialog go through names like sendEnterRoomNotice and addEnterRoomUsers, which misleads anyone reading callers. Rename the controller's methods to describe their real behaviour, with no change in behaviour.

The countdown dialog sends the award to the chosen receivers. For award types 1 and 2 it calls sendEnterRoomNotice. For types 3 and 4 (GiftUtils.isAwardTypeThreeOrFour) it calls addEnterRoomUsers. Both pass userIds, the room id, giftId (or 0 when null) and the type. In the controller, both methods build params from roomId and receiveUidList and post a gift request. One is the first-gift send, and the other is the same request sent to the lucky box URL. The rest of the interface has the same problem: removeEnterRoomUser actually queries first-on-seat award info, and setEnterRoomUserMute actually queries the online user list.

I'm renaming in place rather than adding wrappers, so the misleading names don't survive anywhere. The renamed gift methods are sendFirstGift and sendNeedPayGift. Because the interface, the implementation and every caller have to change together, FourLeafCloverDialog, RoomInviteVM and LiveTopPresenter need updating too, and probably other callers still need a look. Argument order stays the same, and so does the type-based branching in both dialogs. A test should check that types 1 and 2 reach sendFirstGift and types 3 and 4 reach sendNeedPayGift, with a null giftId sent as 0.